PDFs hidden in the vault need a working in-app reader, and today that path has no dependable behaviour. Tapping a hidden PDF should open the app's PDF viewer on its first page, with a pager label that shows the current page and the total page count. The Next button should move to the following page and actually redraw it. A file that only has a .pdf name but is not a PDF should open the viewer without crashing. It should stay in its loading state with the progress indicator visible and show no page count.

Opening a row in the vault list routes by file type, and a .pdf should land on the PDF viewer destination. That screen, as I understand it, has a pager text, a view that draws the page, a Next button and a page loader. The pager starts on the "paging in progress" string and should switch to the page-of-total string once the document is read. I still need to check how the viewer reads the decrypted vault file. Rendering probably goes through the platform PdfRenderer, so pages are drawn into bitmaps that the view shows. Nothing pins this flow down today, so a regression in the vault-to-viewer path, the page count, or the Next handling would go unnoticed.

The weak points are timing and error handling. The document is opened and rendered off the main thread, so the pager text only changes after some idle cycles. The error path matters just as much. A file that is not a PDF makes the renderer throw. The viewer should catch that and keep the loader visible rather than crash or show a bogus page count. I want to confirm the viewer does exactly that, and adjust it if an exception escapes or the loader gets hidden anyway.

I'd rather test the real flow than mock the renderer. Under Robolectric, rendering needs native graphics mode, so the PDF test opts into it. To get a real document I generate one with PDFBox in the test. That probably means adding it as a test-only dependency. The document has three small pages, and each page fills a black bar in a different third. Pages then differ visibly, and comparing what the view draws before and after Next proves the page really changed, not just the label. Checking bitmaps through view.draw avoids relying on internal fields of the viewer. The bytes go through the existing hide helper as an ISO-8859-1 string so they survive unchanged.

For edge cases, the first load may take several idle rounds. I loop while the pager still shows the loading string, capped at 50 rounds, and only then assert. After Next, one idle should be enough if paging reuses the open renderer. The fake file case needs no native graphics. It should stay on the viewer destination, keep the loading text, and leave page_loader visible after a few idle rounds.

The tests should pin down four things. The navigation destination is the PDF viewer. The label reads page 1 of 3 after load and page 2 of 3 after Next. The drawn bitmap changes between those pages. And an invalid file leaves the viewer loading without a count instead of failing.